The report pages build their tables through the table-layout and page-box classes, but every page calls them under different names for the same operations. There are at least three ways to add a formatted column, several for a right-aligned column or a styled text line, and more than one way to put a table on a page. One of them, `setStyle`, even adds a column despite its name. This makes the pages hard to read and compare and easy to get wrong. The receivables grouped report should use the same single, consistent vocabulary as the other report pages, and its printed output should stay exactly the same.

In `ReceivablesGroupedPage`, the column setup builds a `TableLayout` from `getSize()`. It uses the standard font when the phone column is shown and the large font otherwise. Formatted fields such as CLIENTE, FECHAVEN, FECHADOC, FORMAPAGO and IMPORTE go in through `addFormattedColumn` with a name, header and formatter. The "Total:" label TTOTAL uses `addColumnAligned`, and TOTAL uses the two-argument `addFormattedColumn`. The observation lines OBSERV and TEXTO use `setStyle`, which reads like changing the style of an existing column, yet neither column exists before that call, so it is really an add. When a page is produced, the copied layout is attached with `page.applyLayout(G)`. The sibling report pages do the same things as this one, but each uses its own set of names, such as `addFormattedField`, `addTextField`, `addStyledColumn`, `addAlignedColumn`, `setContent` and `addLayout`.

The trouble is not behaviour but vocabulary. The layout class has grown synonyms, and each page picked whichever one it found. I want one scheme for the whole API and this page moved onto it. `addText(name, header, formatter)` sits next to the existing `addTextOfWidth` for headed detail columns. `addColumnOfWidth(name, width, align)` is for the aligned total label. `addColumn` is overloaded on formatter or font style for headerless columns. `addChild` attaches a layout to an `InsetBox`. The naming follows methods the pages already use, `addTextOfWidth` and, in `PaymentReportPages`, the formatter form of `addColumn`, rather than inventing a new family, which keeps the rename small. I will rename call sites only and leave arguments alone. That means TEXTO here keeps its two-argument form with no width, while some other pages pass -1. Making them match would be a separate decision.

One edge case is overload resolution on `addColumn`. A `DecimalFormatter` argument and a `FontStyle` argument must land on different overloads, so I will check that the types involved cannot be ambiguous. The other is that `setStyle` keeps its add-a-column meaning only if the new `addColumn(name, style)` really appends a column at the current position, after the spacer. The spacer arithmetic around OBSERV and TEXTO depends on that, using `getBounds("NOMBRE").x` and the RECIBIDO and IMPORTE bounds. The conditional phone block must stay untouched.

Outside this file, the same renames have to be made in the other report pages. The layout and page-box classes then need the consolidated methods, with the old aliases probably removed once no caller is left. Every remaining caller of the old names still needs a look before removal, or the build will break.

A test should show that the layout is unchanged. For both settings of `showPhone`, the bounds of every column should match the previous values, especially TTOTAL, TOTAL, OBSERV and TEXTO, which are placed relative to IMPORTE, NOMBRE and RECIBIDO. A page built through `addChild` should also yield the same available height and the same row and observation-line pagination as before.